Several activities have misspelled or inconsistently cased identifiers. LoginActivity's private Google sign-in helper is spelled "firbase", and sibling screens have similar names. These typos make the code harder to read and search. They should be cleaned up without changing any behaviour.

In LoginActivity, the result handler takes the GoogleSignInAccount from the intent and passes its id token to a private method named firbaseSignInGoogle. That method stores the token in sharedPreferences under "TOKEN" and signs in to Firebase with a GoogleAuthProvider credential. The name is a typo for "firebase". Since I am doing a naming cleanup across the activities, I fix it here too. Other screens get the same treatment: ShareAndEarnActivity's checkIfUserHasCreatedLinkOrNOt, TaskActivity's checkIfUserHasCompletedOrNOt and functionLoadOffer, and capitalised locals in SignupActivity.

The method is private, so only its single caller in the onActivityResult path has to change. No other file can reference it, and no reflection or string lookup should depend on it, though that is worth a quick look. I rename rather than add a correctly spelled wrapper, because an alias keeps the typo alive. No test needs to pin anything beyond the project still compiling and Google sign-in behaving as before.